The VTS map tag classes build their method-binding parameter type arrays in an odd, roundabout way. They use a static loadClass helper that wraps Class.forName. They keep a set of cached Class fields tested for null. The class names are spelled out as strings. This is hard to read, and a typo in a name would only show up at class initialization. I want these arrays expressed plainly, so the compiler checks every type. The arrays should keep the same contents and order. The same cleanup should apply across all the VTS map tag classes.

In VTSMapLayerTag, the arrays are filled by static initializers, which run in declaration order. These are actionListenerArgs, validatorArgs and valueChangeListenerArgs. Each element is a conditional. It checks whether a cached static field such as actionEventClass or facesContextClass is null. If it is, it calls loadClass with a fully qualified name, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. On first initialization every cache field is null, so each lookup happens exactly once, and the null checks do nothing useful. The cache fields and loadClass are package-private. They exist only to support this pattern, as far as this class goes, though I should confirm nothing else in the package refers to them.

Class literals say the same thing directly. ActionEvent.class, FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class give the same Class objects. They are checked at compile time, and they do not need a reflective lookup by name. A missing JSF class will still fail, now at link time, with a NoClassDefFoundError instead of one thrown from loadClass, so the observable outcome is about the same. I could keep the static block form that the toolbar tags use. Field initializers are shorter, though, and match what the layer and control tags already do.

Supporting changes follow from this. I need imports for FacesContext, ActionEvent and ValueChangeEvent, and UIComponent is already imported. Then I can delete loadClass and the five cache fields. The doc comment describing the parameter types stays. I will apply the same edit to the control, toolbar, zoom-button and pan-button tags so they stay consistent. A test should assert that each array holds exactly the expected classes in order: ActionEvent for the listener, (FacesContext, UIComponent, Object) for the validator, and ValueChangeEvent for value change. It should also check that a method binding created from a tag attribute resolves with those signatures.